The SuperToolsPlayer command handler is cluttered with boilerplate that makes it hard to read and maintain. Every item handed out is wrapped in a one-element array literal before being passed to the inventory. The kit-list message builds an explicit array for a single string. The constructor makes an explicit no-argument super call. None of this changes behaviour. It only adds noise around the kit logic that maintainers actually edit. I'd like the file tidied so the calls read naturally. Players must see exactly the same messages and receive the same items in the same order.

The handler in SuperToolsPlayer builds several kits: tools, gold, iron, diamond and war. It hands each item out with inv.addItem(new ItemStack[] { item }), one call per piece, in a fixed order. The gold, iron and diamond kits add helmet, chestplate, leggings, boots and sword. The war kit adds the same five diamond pieces and then the bow. The tools kit adds pick, axe, shovel and sword. When a kit name is missing, the player gets a message listing the available kits through Arrays.asList(new String[] { "Tools, Armour, Gold, Iron, Diamond, War" }). The constructor starts with an explicit super() and then stores the Main instance in plugin.

The explicit arrays are all redundant. addItem takes a varargs of ItemStack, so passing a single ItemStack makes the compiler build the same one-element array. Arrays.asList is also varargs, so Arrays.asList("Tools, Armour, Gold, Iron, Diamond, War") produces the same single-element list. That list still prints as one bracketed entry, "[Tools, Armour, Gold, Iron, Diamond, War]". An implicit super() is inserted by the compiler when the explicit call is absent. Removing all three forms leaves the bytecode's behaviour unchanged and strips noise that makes the kit branches harder to scan.

I am keeping one addItem call per item rather than merging each kit into a single call like inv.addItem(gHelmet, gChestPlate, ...). That is tempting, but it is a behaviour question, not a cleanup. The comments in the file state that the calls run in order and that with only some slots free the earlier items are placed. A single varargs call probably places items the same way, but its leftover map and partial-fit handling deserve their own look. Keeping separate calls also keeps each line matching its comment.

I also leave the Arrays.asList call as a single string, even though splitting it into separate kit names would arguably be nicer. Splitting would change the list from one string to separate elements, but the printed text would stay "[Tools, Armour, Gold, Iron, Diamond, War]". The output would look exactly the same. The comment above it describes the single-string form, so I only update its wording to say Arrays.asList gets a single string. The misspelling "Avaliable" stays as it is, because players see that text and this is not the place to change it.

Edge cases are few, because no semantics move. Overload resolution is the one thing to check. addItem has only the varargs ItemStack signature in the Inventory API I rely on, so a bare ItemStack argument resolves cleanly. Arrays.asList with one String yields a List<String> just as before. Returned leftovers were ignored before and are still ignored. No other file needs touching, and the ItemStack import is still used by the item construction itself.

For tests, the thing to pin down is that nothing observable shifts. For each kit, a mocked Inventory should receive addItem calls in the documented order, each carrying exactly one ItemStack of the expected material. The war kit should end with the bow. The one-argument case should send the exact kit-list text "Avaliable Kits [Tools, Armour, Gold, Iron, Diamond, War]" after the red colour code. Constructing SuperToolsPlayer with a Main instance should still leave plugin set to that instance.